Several order and profile screens use terse or misleading local and parameter names, such as a single-letter position string, pay parameters still named orderNo and discoutPrice that actually carry a price and pay type, and callback parameters that hide fields. Readers misread what each value holds. Names should say what the values are, with behavior unchanged.

In MyOrderActivity.init, the "position" extra is read into a variable named p. If it is not empty, it goes through Integer.valueOf into viewPager.setCurrentItem. The existing comment already notes that a non-numeric value throws, and I am not changing that. I will name the variable position to match the extra key. In the fragment-type switch, cases 3 and 4 cast the fragment into a throwaway local f just to call setType(types[position]). I will inline that cast, which keeps the same call.

The wider cleanup touches the pay(...) implementations in the order fragments. There I want the parameter names to match what PayResultBean receives, which is an id, a price and a pay type. I also want to rename callback parameters that hide the field named bean. The callers of the pay interface and its declaration probably need the same names, so they still need a look. Since this is rename-only, no new test is needed. Existing behavior, such as tab selection from "0" to "5" and setType on tabs 3 and 4, should stay as it is.